The downloader subfolder paths, such as themes/freizeitkarte, are built by sending a StringBuilder through a layout-params helper class. That class has nothing to do with paths, which hides what the string is. Build these fixed subpaths plainly so they read for what they are, with the same values as today.

The static freizeitkarteTheme instance gets its subPath from LayoutParamsFactory.concat, which takes a StringBuilder seeded with "themes", then File.separator, then "freizeitkarte". The result is "themes" + separator + "freizeitkarte". Routing a constant path through a class named for layout params is misleading. It also pulls in an import that this downloader needs for nothing else. The clearest fix is plain string concatenation, "themes" + File.separator + "freizeitkarte", and dropping the import. The result is the same string, so folder placement does not change, including on platforms where the separator is not "/".

The same pattern appears in the Mapsforge map, POI and graph downloaders and in PendingDownloadDescriptor's path building, so I am changing those in the same way. The concat and buildPath overloads that take a StringBuilder, and newBuilder, should then lose their callers here. Whether anything else still uses them needs a grep before LayoutParamsFactory is trimmed. A test should check that subPath equals "themes" + File.separator + "freizeitkarte".